The section-type checks don't compile: several classes reference the module-type enum through an unclear dollar-sign name that has no matching source class. Click-to sections must keep opening their link externally and keep the current menu highlight unchanged, so these checks need to build.

Right now `RootActivity`, `AbsRootBrowsingActivity` and `OldGridRootBrowsingActivity` import `SettingsConstants$ModuleType` and compare the result of `Settings.getGbsettingsSectionsType` against its `CLICKTO` value. `Settings` declares that method's return type the same way, and builds the value with `valueOf` on the section's "type" string. The dollar-sign form names a top-level class that nothing in the sources provides, so none of these compile. My fix is a real `SettingsConstants` class in `com.obvizo.v2.data` with a nested `ModuleType` enum holding `ARTICLE` and `CLICKTO`. Callers then import the outer class and write `SettingsConstants.ModuleType.CLICKTO`. I keep the nesting rather than creating a standalone `ModuleType` so every call site keeps the same shape and only its spelling changes.

The same spelling fix is needed in `Settings` and both browsing activities. Other files may also use the dollar name, so I'll search the whole project for it. `valueOf` still throws on a "type" value outside the enum, including an empty string. I'm not changing that, but it deserves a separate look. A test should check that a section typed "CLICKTO" makes `RootActivity` start an `ACTION_VIEW` intent with the section's link instead of opening a fragment. It should also check that a missing section still gets `NotFoundFragment`.